When a voucher is meant for a new SL card, the app opens the travel-card screen in a mode where the user scans the card to attach the voucher to. Nothing in the test suite checks the whole path: that the card scanned there is handed back to the voucher flow. A regression could send the user nowhere, or send back the wrong card, and go unnoticed. We want an end-to-end test, through the real navigation graph and the real camera analyzer, proving that scanning a saved card in that mode returns exactly that card's bearer id to the voucher.

Today the test class builds on Robolectric with a running Koin graph. It already drives MySlCardViewModel through checkInput, reads TravelCardRepository for saved cards and bearer ids, and feeds synthetic CameraFrame images built from a QRCodeWriter matrix into analyzers. Those tests stop at the view model and repository. Nothing covers the journey where myTravelCardNavGraph is entered with addCardForVoucher=true, the screen state becomes MySlCardScreenState.ScanCardForVoucher, and a scanned card ends up in navigateToRedeemVoucher. That callback is where a regression would show, so the test has to go through the navigation graph, not only the view model.

I will host the graph in a plain ComponentActivity launched with ActivityScenario. Robolectric only resolves it once I register ComponentName(app, ComponentActivity::class.java) with the shadow package manager. I call setContent with a rememberNavController and a NavHost whose start destination is "myTravelCard?addCardForVoucher=true". navigateUp and navigateToTravelCardDetails are no-ops, and navigateToRedeemVoucher appends to a list I can assert on. Compose needs a rule for its clock, so I add createEmptyComposeRule as an @get:Rule; the empty variant fits because ActivityScenario launches the activity itself. KoinComposeLocals.followRunningKoin should make the composables resolve from the Koin instance the test started. I also grant the CAMERA permission, because without it the screen probably never reaches the scanning state.

The camera preview keeps compose from going idle, so waitForIdle-style helpers would hang. I turn off mainClock.autoAdvance and step frames by hand inside await/awaitTrue loops. To get at the view model the screen really uses, rather than a fresh one from Koin, I read the current back stack entry's viewModelStore, pick the single MySlCardViewModel, and wait until its state is ScanCardForVoucher. That state carries the analyzer, so I feed it the frame directly and skip any camera binding.

I use a saved card on purpose. I first add "10987654321" through a separate MySlCardViewModel built with parametersOf(false), wait until getSavedTravelCards contains it, and take its bearer id from getBearerIdFlow. The QR payload is "card/$bearerId". If I used an unsaved card, the outcome might depend on how the list of other cards is ordered. With a saved card, the expected bearer id is known exactly.

The test should pin down three things: navigateToRedeemVoucher is called, it is called once, and it gets that card's bearer id. So I compare the whole list with listOf(bearerId) instead of only checking that it is not empty. The wait loop advances a frame each time round so the navigation can actually happen. ManifestProviders.start(app) stays, matching the other tests.

No production code should need to change for this. The only other edits in the file are the compose rule field and imports, including await alongside awaitTrue, and the Rule import. If the back-stack lookup turns out to find no view model, I will check whether the screen scopes it to the NavBackStackEntry.